Switching to a new video or leaving the video screen only stops the player and drops the reference. The old player's resources are never freed, and its position-tracking loop keeps running after a switch. Both should be fully torn down each time so repeated video changes don't leak decoders or memory.

Right now loadVideo calls stop() and then sets player to null before initVideoPlayer builds a new one. onCleared does the same and then cancels positionJob. Stopping a player doesn't release its underlying codecs, surfaces or threads, so every old instance keeps them until garbage collection, if it ever happens. In loadVideo, positionJob is also never cancelled. That probably leaves the old loop polling while the new player starts its own, so two loops may write position state at once. The fix is to call player?.release() after stop() and before nulling the reference in both places, and to cancel positionJob in loadVideo as well.

Order matters: release has to happen while the reference still exists. I keep the null check in loadVideo, so the very first load is unaffected. I still need to check that initVideoPlayer starts a fresh positionJob and doesn't expect the old one to still be running. A test should load two URLs in a row and confirm the first player is released and only one position loop is active.